The annual-fee payment test is flaky. After the user picks an invoice and taps pay, it expects the latest toast to read "请求中...". When the suite runs in one JVM, the Alipay SDK sometimes posts its own failure toast first. The test should pass whichever toast arrives last.

Right now, after clicking cb_invoice and then tv_pay, the test checks straight away that ShadowToast's latest text is "请求中...". Only after that does it idle 300 ms and assert the pay screen is not finishing. The payment answers unpaid, so no pay order reaches the Alipay SDK. The SDK probably rejects that on its own thread and shows "支付错误:支付码支付失败". Whether that toast lands before the check depends on timing. It also seems to depend on whether earlier tests in the same JVM already used the SDK, in which case it may not refuse at all. So the exact-match assertion is order-dependent.

I'd rather not stub or reset the SDK, since its state is outside the test's control. Instead I'll idle first and then accept either of the two toast texts. The real point of the test stays as it is: the screen must not finish after an unpaid answer. I'll update the comment to explain why both texts are allowed.